The account manager no longer lines up with the code around it. It imports the result callback from a package where it no longer lives, calls storage and logging methods by short, unclear names such as `c`, and its callback interfaces use method names that don't match what callers implement. The registration screen already implements `onError` on the send-code callback. The account code should build against the current storage, logging and callback types, with readable names. Phone-check results should read as registered, unregistered or error. This keeps the login and registration flows compiling and easy to follow.

Right now `AccountManager` imports `ResultCallback` from `http`. It clears, loads and saves accounts through `deleteAll`, `findAll` and `save` on `AccountInfoRealm`, and logs the phone-check success with `getLogger().c(...)`. Its public callbacks expose `SendCodeCallback.onFailure` and `PhoneCheckCallback` with `onPhoneRegistered`, `onFailure` and `onPhoneRejected`. The surrounding code has moved on. `BindingApi` now takes a `ResultCallback` from the `callback` package. The realm class and the logger use descriptive names. `RegisterActivity` already overrides `onError` on the send-code callback and calls `debug` and `error` on loggers. So this file is the one left out of step.

I am aligning the names rather than adding adapters or keeping old aliases. Shims would keep two vocabularies alive, and the old short names say nothing to a reader. In practice the storage calls become `deleteRealm`, `loadAccounts` and `saveAccount`, and the success log goes through `debug`. The send-code failure becomes `onError`. The phone-check trio becomes `onRegistered`, `onError` and `onUnregistered`, which pairs naturally with "registered". The structure stays as it is. `saveAccount` still opens the realm, saves and closes. `getCurrentAccount` still returns the first stored account or null. The phone-check switch keeps its mapping, with code 7 meaning registered, code 8 meaning unregistered, and any other code passing its description on as an error. Only the method names change.

Every implementer of these two interfaces has to follow the renames. `RegisterActivity` already matches for send-code. Other implementers of `PhoneCheckCallback`, and anything else calling the renamed realm methods, probably exist elsewhere and still need a look. I also need to confirm that the `AccountInfoRealm` methods exist with the new names and the same open-and-close expectations.

A test should pin down the phone-check dispatch. Code 7 should call `onRegistered` only, code 8 should call `onUnregistered` only, and any other code should call `onError` with the exact description. A send-code error should reach `onError` with its description. Save followed by `getCurrentAccount` should return the saved account. After `clearAccounts`, `getCurrentAccount` should return null.